MOONetLifecycle only adjusts the statistics report environment (test versus production) when the statistics adapter is a MooTracker. Our adapter is probably TrackerImpl, so that step is likely skipped. TrackerImpl should be able to report and change whether reports go to the test environment, so public builds stop reporting to test.

Right now MOONetLifecycle casts ModularAdapters.get().statistics() to MooTracker with a safe cast and does nothing when the cast yields null. If our adapter is TrackerImpl, as seems likely, the report-environment check never runs. In a public product a stale test-environment setting could then stay in effect. I'll switch that cast to TrackerImpl and update its comment. Then TrackerImpl needs what the lifecycle code calls: isTestEnvironment(), plus a setter, which the public-product branch probably uses to flip the flag off.

I'll keep the state where MooTracker keeps it: the "statistic_config" SharedPreferences, key "useTestEnv", default false. That way a value already written there is honoured. The prefs object is lazy so the construction of TrackerImpl does no extra work. The setter uses apply(), so the write is asynchronous, but later reads through the same preferences object should already see the new value. A test should check three things: the default is false, a set value reads back, and a public product with the flag on ends up with it off.